The loop variables in AnnotationManager have misleading names. The finder loops call each strategy `aobject`, which reads like an annotated object and not a finder. The target-action lookup calls each entry `techniqueAction`, which is a leftover term that does not match anything around it. Please give them names that say what they hold, so the lookup code reads clearly. Behaviour must stay exactly the same.

There are two loops over `annotationFinderStrategies`: the one in getAnnotationImpl and the one that finds the target object. Each iterates with a variable named `aobject`. It calls findAnnotationAt or findTargetObjectFor on the element and breaks on the first non-null result. Because the element is an AnnotationObjectFinder, `aobject` misleads the reader, since `object` is also a parameter right beside it. I'll rename it to `finder`. The loop over `targetActions` picks the first AnnotationTargetAction whose isForTarget(target) is true, and it uses `techniqueAction`. Nothing in the surrounding code explains "technique", so `registeredAction` describes it better, given that these are the actions registered with the manager.

This is a pure rename of locals. The iteration order stays the same, and so do the first-hit break, the existing exception for a missing target action, and the comments about finder order. No public signatures change, so callers are unaffected. I could also rename the outer `annotation`, `targetObject` and `targetAction` variables, but they already read well, so I'll leave them alone. No new test is needed. The existing tests covering annotation lookup and target-action resolution should keep passing unchanged, which confirms nothing moved.